In the company's collected-tasks list, every row puts the "发布时间:" (publish time) label in front of the task title, and the time field shows a bare timestamp. Rows should show the title on its own and the label in front of the check time, so the list reads correctly.

In onBindViewHolder, text_time gets the bare getCheckTime() value, and text_job gets "发布时间:" joined to getTaskTitle(). The label means publish time, so it belongs with the time, not the title. This is a plain mix-up between the two setText calls. The fix is to move the prefix onto the time field and leave the title unadorned. I also thought about dropping the prefix from the code and putting it in the layout as a separate label. That would touch more files, and the bind code here already builds display strings inline (for example the "元" suffix on the money), so keeping the prefix inline fits the existing style.

Any test that reads titles from this list probably asserts strings that include the prefix, so it has to change with this. The JobActivityTest expectations should drop "发布时间:" from every title, including in the re-sorted order and the waitUntil condition. It should also check that the first row's text_time starts with the prefix and contains the check time, e.g. "发布时间:2026-12-14 09:00". The rest of the bind logic stays as it is: the hidden address, the visibility resets and the money parse.